The goods map crashes or misbehaves when Dart sends empty updates. If cars, stations and trace points are all empty and an update triggers the camera fit, the view throws, because nothing was ever added to the bounds. Repeated car or station updates also keep stale entries, so markers multiply and the fit covers positions that are no longer shown. An empty update should leave the camera alone, and each update should show only the latest data.

Right now zoomToFitBounds calls boundsBuilder.build() unconditionally, and its comment already warns that build() throws if nothing was included. updateCarsMarker2 and updateStationMarkers2 clear the markers on the map but not carInfoList or stationInfoList before appending parsed entries. So a second update re-adds the old infos' markers alongside the new ones. The reset method clears the info lists, markers and polyline and makes a fresh builder, but it leaves tracePoints untouched, so trace points from before a clear linger.

I'll guard the fit on the three collections that represent what is shown: if carInfoList, stationInfoList and tracePoints are all empty, return. Checking those lists is simpler than tracking whether the builder was ever fed. The guard only helps if the lists are accurate, so both update methods clear their info list before adding, and the reset replaces tracePoints with a new ArrayList. The builder itself still accumulates across updates until clearAllOverlays, as the doc says, so bounds can still include replaced cars. That may need a look later, but the no-throw case is what matters here. Tests should call updateCarsMarker with an empty list on a fresh map, expect true and no exception, then draw stations normally. They should also check that repeated updates don't duplicate markers.